The home screen never shows the weather, even when weather is enabled and a location is saved. Users should see the current temperature, in their chosen units, and a description on the home. Tapping that row should fetch the weather again, and the home should update once new data arrives.

Today `refresh()` on the weather provider reads the saved latitude and longitude from preferences. If either is -1 it returns; otherwise it launches `connect` on the core's scope. Nothing then tells the home view that new data has arrived. Once the home screen gets a weather row, a fetch started by a tap or by resume would land silently, and the row would keep showing the placeholder or stale values until something else redraws. The simplest fix is to call `core.ui.homeView.refresh()` inside the same coroutine, right after `connect` finishes. The redraw then follows the fetch without the caller needing any callback. I could refresh from each caller instead, but those callers would run before the data exists.

The rest of the work lives elsewhere. The home state has to build the weather row with a click action. `TitledItem` needs to accept that click. `HomeActivity.onResume` should refresh the home and fetch the weather once `nextUpdateTime` has passed. A test should check three things: the row shows the temperature in Fahrenheit with its description, a tap makes a second request, and disabling the weather removes the row after resume.